Robolectric tests that open screens touching Umeng's analytics classes, such as the new profile-editor test, fail because the JVM rejects those classes: they lack the stack map frames modern verification needs. The test runner should let such screens load so these tests can run.

Today AppTestRunner builds on Robolectric's default class-loader configuration and changes one thing: it keeps the "stubserver." package out of the sandboxes. That way the stub server loads once from the test JVM's own loader, and every sandbox reaches the same server on its port. Umeng's classes under "com.umeng." load with the sandbox's default handling. Because they carry no stack maps, the verifier probably rejects them as soon as an activity like EditProfileActivity reaches analytics code.

Robolectric's instrumentation rewrites the bytecode of each class it instruments and writes frames as it does so. Adding "com.umeng." as an instrumented package should therefore make those classes loadable, with no need to disable verification for the whole JVM or to stub Umeng out. The "stubserver." exclusion has to stay. I'll add a short comment on why the package is instrumented, and update the class doc. The test to pin this down is that EditProfileActivityTest opens the screen and saves a picked height without a verify error.